The room settings tests simulate picking a picture from the album in two places: once when uploading the room's own background, and once when setting a seat's picture. Each place repeats the same dozen lines. They grant the camera and storage permissions, wait for the picture-source dialog, tap its second entry, write a coloured PNG into the cache, and hand it back as the gallery result. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to drive the album pick, with both tests still checking the same results as today.

Right now two tests in RoomSettingsTest walk through the album flow inline. The background test opens the backgrounds screen and grants "android.permission.CAMERA", READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It clicks the upload text and waits until room.app.dialog() is a ListDialog. It then calls performItemClick at position 1 on the lv_content_dialog ListView and takes the next started activity intent. After that it builds a 90 by 160 green bitmap, compresses it to "garden.png" in the cache directory, and feeds it back through receiveResult with RESULT_OK and the file Uri. The seat test does exactly the same thing after clicking tv_select_photo, with a 90 by 90 blue "seat.png".

There is no bug here. The problem is duplication. The two blocks differ in only four things: how the source dialog is opened, the file name, the dimensions, and the colour. Everything else is identical, including the choice of the second list entry for the album. When the picker flow changes, both copies have to be fixed by hand.

I'm going to pull this into a private helper, pickFromAlbum. It takes a Runnable that opens the source dialog, the file name, width, height and colour. Passing the opener as a Runnable is the natural fit, because the two triggers have different shapes: one is room.clickText(text(R.string.upload)) and the other is room.app.click(R.id.tv_select_photo). I considered a plain view-id parameter, but the background case clicks by text, not by id, so that option fails.

The helper throws Exception because the FileOutputStream try-with-resources can throw IOException. The calling test methods probably already declare throws for the inline version, so that part needs no change. The permission grant stays inside the helper and still runs before the opener, so the opener still sees the permissions already granted. I'll keep the unique file names per call site. They land in the same cache directory, and distinct names avoid one test reading the other's image if the directory is ever shared. The helper reads the room field, so it has to stay an instance method. I'll give it a short doc comment saying the album is the second entry, since the index 1 is otherwise unexplained.

Nothing in the app changes. The assertions that follow each pick stay where they are: the background path "/room_backgrounds/" + roomId + ".jpg" and the return to the room screen in one test, and the seat picture path on both the state and LantaRenManager's mic info in the other. The imports for Intent, File, Bitmap, FileOutputStream, Uri, Activity and ListView are still used inside the helper, so they stay.

What the tests should keep pinning down is unchanged. The upload must end with the server-side background set to the room's jpg path and the room activity back on top. The seat pick must store the "_2.jpg" path for seat 2 both in the fake server state and in the manager's mic info. If both tests still pass with the helper in place, the refactor has kept their behaviour.